The test harness can only start the app through its launcher with a bare intent. That means no test can open the app the way a deep link or a push notification does, with data or extras attached. Launches within one test run also bleed into each other. Activities from an earlier launch stay alive, and the process-wide main view model still holds the config that the earlier start loaded, so a later start does not go through a real cold start.

Clicking a row inside a list view also does nothing useful. The click never reaches the list's item-click handling.

I want tests to be able to launch with a given intent, have each launch act as a fresh start, and click list rows the way a user does.

Right now `launch()` resolves the launcher intent from the package manager and passes it straight to `start`, so a test can't supply a URI or extras. I'll add an overload that takes an `Intent` and `fillIn`s it into the launcher intent. Flags 0 means action, data and categories get copied only where the launcher intent leaves them empty, while extras and flags are always merged in and the component is not copied, so the launcher's action, category and component stay. I'd rather do that than have tests build their own launcher intent, which would duplicate the lookup. The no-argument `launch()` just passes an empty intent.

Each test creates a new `App`, but the Robolectric process-level state carries over. So I'll keep a static `last` and, on every launch, pop that instance's stack and run pause, stop and destroy on each controller. If that instance was already torn down along with its test, those calls may throw a `RuntimeException`, which I swallow and move on from. I also reset `MainDependencies.getVm3().getConfigLiveData()` to null so the start path actually fetches the config again instead of reusing what a previous launch cached. That reaches into app code from the harness, and it depends on `getVm3` keeping that shape, which is probably acceptable for a test helper. The ANDROID_ID setup stays as it is.

For `click`, the existing upward walk to a clickable ancestor misses list rows. Their item clicks are dispatched by the `AdapterView` through `performItemClick`, not by the row's own click. While walking up, if the parent is an `AdapterView`, I'll get the row's position with `getPositionForView`, call `performItemClick` with the item id, and return. A clickable view inside a row still takes its own click, because the walk stops there first.

Tests should cover a launch with a data URI reaching the right screen, two launches in sequence both reloading config and reaching onboarding, and a drawer or list row click opening its destination.